The select-document screen no longer builds. Its calls to the navigation destination, the documents list adapter, the country-select and document-hint destinations, the analytics events and the national ID model pass named arguments that no longer match the parameter names those functions and constructors declare. The same mismatch shows up in other document-flow fragments. I want this screen compiling again with exactly the same behaviour: the same navigation targets and arguments, the same analytics payloads and the same national ID data. Until then the document verification flow cannot ship.

Right now SelectDocumentFragment builds its MetamapDestination with destinationId and bundle. It creates DocumentsAdapter with onDocumentSelected. It calls SelectCountryFragment.destination with document, group and onlySelectCountry, and DocumentHintFragment.destination with group and onlySelectCountry. It fills DocumentUploadEvent through documentData, and UserActionEvent through userAction, screenName and elementId, with Selected(id = ...). It builds NationalId with title and id. Each of these names has to match the declaration it targets. Probably they now read actionId/args, itemClickListener, doc/documentGroup/canOmitFlow, docPageAnalyticsData, uploadState/currentScreen/uiElement, newItem and documentSubtypeTitle/documentSubtypeId. The camera and proof-of-residence fragments need the same kind of fix.

I'll keep named arguments and rename them instead of switching to positional calls. The NationalId mapping passes subtype.title and subtype.id, and both are probably strings, so a positional call could swap them without any compiler error. The destination helpers also take several values in a row where names make the intent clear. Calling UserActionEvent's action parameter uploadState is odd. It is unclear why it is named that way, but the camera fragment uses the same name, so I'll follow the declaration and not rename it here.

Only names change at these call sites. The values stay the same: the step stored under ARG_DOCUMENT_VERIFICATION_STEP, step.group, step.isMeritBlockOmitable, DocPage(document, 1), country.code, the "documentSelector" element id, and the tax-payer number inside DocMetadata. Nothing at these call sites changes what is navigated to or tracked. I still need to check the rest of the file and the other fragments for call sites that use the old names.

A test should check that SelectDocumentFragment.destination puts the step under ARG_DOCUMENT_VERIFICATION_STEP with R.id.toSelectDocument. It should check that the NationalId mapping copies the subtype title and id into the right fields, which catches any swap. It should also check that the skip and country-select analytics events carry the same group, doc page data, selected country code and element id as before. The first proof is simply a clean compile of the whole module.